When an item becomes ready while play is requested, InstaPlayView tells its playback listeners that playback was paused. That is the wrong event. Listeners cannot tell "media is ready" apart from a real pause, so UI that reacts to pausing misfires. Listeners should get a distinct "prepared" notification instead.

In the ready-while-play-requested branch, the view sets playbackState to 5 and loops over playbackListeners. For each listener it calls onPaused(), then re-applies mute and the control duration. The comment already says the state means ready, but the event sent is pause. That overloads onPaused, so a listener cannot react to preparation without also reacting to every genuine pause. The PlaybackListener interface has no method for readiness. I rename the interface method from onPaused to onPrepared and call it in that branch. The mute and duration re-application stays as it is.

Adding a new method and keeping onPaused would be the other option. I don't do that because this is probably the only place that sends onPaused, and keeping it would leave a dead, misleading callback. I still need to check that. Every PlaybackListener implementation in the project has to be renamed too, and I need to confirm that none of them really meant "paused." The separate PlaybackCallback interface for the music player keeps its own onPaused, so I leave it alone. A test should pin down that reaching state 5 with play requested calls onPrepared on each listener, and that mute is still applied.